Swipe/fling gestures on the game view never do anything. A fling listener is set up when the virtual device manager binds to the view, but it never receives motion events, so fling handling is dead code. Flings should be detected while the existing touch listeners keep getting every event as they do now. Separately, this class must be brought in line with the renamed device, renderer, virtual-device and draw-listener APIs used elsewhere in the project, so that it builds and binds to the right view again.

When the manager binds to the view, it creates a `GestureFlingListener` and builds a `GestureDetector` around it, but the detector is thrown away at once. Nothing keeps a reference, and `onTouch` only loops over the registered touch listeners. Android's `GestureDetector` does nothing unless someone calls `onTouchEvent` on it, so the fling listener can never fire. That is the whole cause.

I'll keep the detector in a field and feed it each `MotionEvent` at the top of `onTouch`, before the touch listeners run. The detector only exists when `boundView` was non-null at bind time, so `onTouch` needs a null check. I'll ignore its return value so that `consume` is still decided only by the touch listeners. That way gesture detection is added on top without changing how events are consumed today.

I considered wrapping the detector in its own `OnTouchListener`. I rejected it because a view has only one touch listener, and the manager already registers itself.

In the same class I also need to follow the API renames that the other code now uses:
- `virtualDevice.init()` becomes `initialize()`.
- The bound view comes from `deviceInstance.getRenderer().getView()` instead of `getView().getView()`. This matches `DefaultVirtualDevice`, which now takes its bitmap from `getRenderer()`.
- `DrawListener.onDraw` becomes `draw` in `dispatchDraw`.

Whether `recycle()` should also drop the stored detector still needs a look, because the tests call it between runs.

A test should pin down two things. First, a down/move/up sequence with enough velocity on the bound view reaches the fling listener. Second, the registered touch listeners still receive every event, and the result of `onTouch` is unchanged.